The share panel sometimes shows the wrong platform. When the list or grid of share targets recycles an item view, that view keeps the icon and name of the platform it showed first. Scrolling, or any refresh that reuses views, can then show a QQ icon where WeChat should be, or the same platform twice. Tapping an entry still acts on the platform at that position, so what users see and what happens can differ. Every item should always show the icon and label for its own position, whether its view is new or reused.

Right now `getView` in `ShareIconAdapter` does all its work inside the `view == null` branch. It inflates `dbt_share_item`, looks up the `ImageView` (`share_icon_iamge`) and the `TextView` (`share_icon_name_text`), and switches on the `"plat"` entry of `items.get(position)` to set the platform's bitmap and string. When the framework passes in a `convertView`, none of that runs, and the view is returned exactly as it was. The comment above the branch even says so: a recycled view keeps its earlier platform.

That is the whole cause. `AdapterView` reuses views freely, so the view handed back for position N may have been filled for position M. The adapter never rebinds it, so the icon and label stay stale. The click handling probably goes by position, which is why the wrong label is misleading rather than merely cosmetic.

The fix follows the usual adapter contract. Inflation happens only when there is nothing to reuse, and binding happens on every call. I'll close the `if (view == null)` block right after inflating. The `findViewById` lookups and the whole platform switch move below it, so they run for new and recycled views alike. I'll also replace the comment about recycled views with one that says binding now happens either way. I considered a ViewHolder stored with `setTag` to avoid the two lookups per call. The share panel is a handful of items, though, and the lookups are cheap, so I'd rather keep this change small and easy to review. Caching the decoded bitmaps is a separate concern too. `BitmapFactory.decodeResource` already ran once per new view, and it will now also run when a view is rebound.

The edge cases follow the switch as it stands, and I'm not changing its logic. The six known platforms (QQ, WeChat, Sina Weibo, Facebook, Line, Twitter) each set both the image and the text. Any other enum value falls to `default`, which only logs "Unknown Share" and sets nothing on the views. A missing `"plat"` entry yields null, and switching on it throws `NullPointerException`. The existing comment describing that stays true, because the cast and the switch are the same. The difference is only that this path is now reached on recycled calls as well as on the first inflation.

Nothing else in this class should need to change. `getCount`, `getItem` and the constructor don't depend on when binding happens. Callers that build `items` with the `"plat"` key are unaffected, because the data shape is the same. It's still worth checking how clicks map to platforms. That way I can confirm they use the position rather than anything read back from the view.

A test should pin down the recycling behaviour directly. Build the adapter with two items on different platforms, say QQ and Twitter. Call `getView(0, null, parent)`, then pass that returned view as `convertView` to `getView(1, ...)`. Assert that the returned view is the same instance and that its `TextView` now holds the Twitter string rather than the QQ one. A second check should cover `getView` with a null `convertView`, which still inflates a fresh view and binds it correctly. Together those cover both branches of the new flow.